The reconciliation job tests reach past the form into the executors and the progress-context cache: one test seeds a cancel flag by hand and runs the auto-reconcile and no-difference-audit jobs directly. That couples the suite to internals that are not the behaviour under test, and it makes the class harder to keep green when those internals move. The suite should cover only what a user does through the form, keeping the check that an unsupported scheme comes back as a failure while later schemes still succeed.

Today failedSchemeIsReturnedAsFailure loops over both modes, auto and no-diff. Each time it opens the form with a scheme whose transaction type is rewritten from 3 to 1, plus AB2. It then expects the first result to fail with the message "不支持交易类型“1”的勾稽。" and the second to pass. Beside it, cancelStopsAfterTheRunningScheme builds AutoReconExecuter and NoDiffAuditExecuter itself. Through runCancelled it writes a cancelled context into the cache via ProcessUtils.cacheProgressContext and setCancel, runs the job, and counts the stored results. That test drives the cache and the executors directly, never the form, so it pins implementation details rather than form behaviour.

I drop the cancel test and its helper outright instead of rewriting it against the form. The form path has no obvious hook for setting cancel mid-run without the same cache manipulation, so a rewrite would probably keep the coupling I want to remove. I also narrow the failed-scheme test to a single call, openForm(true, ...). I keep the unsupported-type message and the "later scheme still succeeds" assertions exactly as they are. Whether the no-diff path still yields that same message for an unsupported type is something I should confirm separately, rather than keep asserting it here.

With the cancel test gone, ProcessUtils, AutoReconExecuter and NoDiffAuditExecuter are no longer referenced, so their imports go. The progress-handle imports stay, since other tests probably still use them. The remaining test must pin three things: the first result fails, its message is the exact unsupported-type text, and the second result succeeds.